The presenters still depend on the library's event-package `RxManager`, reached through `view.getRxManager()`, and they report failures through `view.onError`. The view contracts are moving to a new subscription-tracking API with a different getter, registration call and error callback. This presenter should follow that API so it keeps compiling, and so its upload request is still disposed together with the view.

Right now `MusicUploadPresenter` keeps a `RxManager` taken from `view.getRxManager()`. It subscribes to the upload chain, sends errors to `view.onError(throwable, true)` and registers the disposable with `rxManager.add`. The view contract is probably gaining the new accessor and error method, so these calls have to change with it. The same edit lands in the other presenters, such as `DevelopGamePresenter`, `ImagePresenter` and `GameInfoPresenter`, so one consistent replacement is the right move and wrapping the old manager is not.

The change is mechanical. I import `app.rx.SubscriptionManager`, retype the field, get it from `view.getDisposables()`, call `view.showError(throwable, true)` with the same `true` flag, and register with `track`. I keep the field name `rxManager` to hold the change down. `ProgressListener` and the upload chain stay as they are. The contract interfaces and the view implementations that supply `getDisposables` and `showError` also need a look, as do any remaining `getRxManager` callers. A test should check that a failed upload reaches `showError` with the flag set, and that a disposable registered through `track` is disposed when the view tears down.